The DSC Drive screen draws its background at a hard-coded 256 by 256 and centres it on that size. If the container's configured width or height differs, the texture is misplaced and out of step with the slots. The background should follow the GUI's own dimensions.

Right now the background method in GuiDSCDrive centres the texture by subtracting a fixed 256 from the screen width and height. It then blits a 256 by 256 region. A comment says the constructor sets the same size. That agreement is only by convention: the container's own size lives in field_146999_f and field_147000_g, which presumably drive the slot offsets through guiLeft and guiTop. If someone changes those values in the constructor, the slots move but the background stays centred on 256, so the two drift apart. The fix is to compute x and y from field_146999_f and field_147000_g and to pass the same two fields as the blit's width and height. Once that is done, the comment no longer adds anything and can go.

I could instead keep literal constants and update the comment. That leaves two sources of truth, which is exactly the problem. GuiGravityManipulater has the same hard-coded 256 centring, so it gets the same change for consistency. One edge case is a size smaller than 256, which now draws only the top-left region of the texture. That is fine if the texture is laid out that way, and that probably needs a check. A test should confirm that with a non-256 size, the background's top-left matches guiLeft and guiTop and the drawn region matches xSize by ySize.